The rename-playlist dialog still depends on Kotlin standard-library types: the Function1 callback interface and StringsKt.isBlank. These are being moved off across the app, so this dialog should use the project's own single-argument function type and string helper instead. Its behaviour must stay exactly as it is: the confirm button is enabled only for non-blank names, blank names are ignored on confirm, and the untrimmed name is delivered.

Right now RenamePlaylistDialog exposes a public onConfirm field typed as Kotlin's Function1<? super String, Unit>. It calls StringsKt.isBlank in two places. One is the text watcher, which enables binding.tvCreatePlayList only when the typed name is not blank. The other is the confirm handler, which dismisses the dialog and invokes the listener, if there is one, only for a non-blank name. The class doc says the name is passed exactly as typed, with no trimming, and the comment says a null onConfirm just closes the dialog. Other dialogs and adapters are being moved off the same Kotlin helpers, so this one should follow. The replacements are UnaryFunction from the functions package and StringUtils.isBlank from the text package.

The swap is only a type and name change. The null check on the listener, the dismiss-before-invoke order and the untrimmed argument all stay as they are. Kotlin's Unit and Intrinsics imports are still used here, so I leave them. Because onConfirm is public, every caller that assigns it has to hand over a UnaryFunction now, and I still need to look at those call sites. StringUtils.isBlank has to treat whitespace-only text the same way StringsKt does, otherwise the button would enable for whitespace-only names. A test should cover the empty string, spaces only, and a name with padding that reaches the listener untrimmed.